The generated binding classes, including ActivityImageSliderBinding, read a field named `a` on DataBindingUtil into an unused local in their static `inflate` and `bind` overloads. This also ties them to an import of `androidx.databinding.DataBinderMapperImpl`. What these refer to is unclear, and they only serve as a "make sure the mapper is loaded" step. The bindings should rely only on the ordinary data-binding API and still inflate and bind exactly as before.

Right now `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that is never used, then delegate to the overload that takes a component. The only possible effect is forcing DataBindingUtil to initialise, and the delegated overloads probably go through DataBindingUtil anyway, which would make the read redundant. I still need to check that before relying on it. Meanwhile the class depends on a field whose name tells me nothing and on a mapper class I would rather not reference directly. So I'm dropping the statement and the `DataBinderMapperImpl` import. I'm not swapping in some other explicit warm-up call, because the delegated overloads already carry the real work.

The same pattern sits in the other binding classes (marriage report, muavin details, epay profile, employee and Ehsas registration, and more), so every one of them needs the same treatment. Otherwise a stale import or field read will keep the dependency alive. The DataBindingUtil import stays where other code in the class still uses it. A test should inflate each binding with and without a parent and with `attachToRoot` set both ways. It should also call `bind` on an inflated root and confirm the returned binding and its views are non-null.